PopActivity no longer compiles against the filter fragments. Their callback interfaces and method names have been renamed: the repertory and supply listeners, plus the price and brand selection callbacks. PopActivity still implements the old interface names and overrides the old method signatures. The activity needs to match the fragments' current contracts so the filter popup builds again and each selection still reaches the activity.

PopActivity implements a listener for each filter fragment. It declares RepertoryFragment.RepertorySelectListener and SupplyFragment.SupplySelectListener, and it overrides onPriceRangeSelected, onBrandSelected and onRepertorySelected. RepertoryFragment now declares OnRepertoryChosenListener with onRepertoryChosen, and SupplyFragment declares OnSupplySelectedListener with onSupplySelected. The old names no longer resolve, and the @Override annotations on the stale method names fail to compile. I'll update the implements clause to the new interface names and rename the three overrides to onPriceSelected, onBrandsSelected and onRepertoryChosen, which is what PriceFragment and BrandFragment presumably now expect. The bodies stay as they are: each one stores the value in a field, builds an Intent with a Bundle and returns the result.

I won't add adapter shims or keep the old interfaces around. The fragments are the source of truth, and aliasing would only leave two names for the same callback. The RepertoryFragment interface names its parameter repertoryId while this activity treats the value as repertoryName; I still need to check what the fragment actually passes. The supply callback override is not visible here, so I need to check that onSupplySelected exists with that exact signature. The fragments also gained constructors taking a query string and a data list, and BrandFragment's also takes a View, so wherever PopActivity builds them probably needs a look too. The main check is that the project compiles and that choosing a filter in each fragment delivers the value back through PopActivity's result Intent.